When a month's summary is open, pressing Back skips past it: the summary is not closed the way the search or a group page is. Back should close the open month summary first and go back to the screen underneath it, so nothing is left half-open and the app does not leave early.

In ScreenNavigation, popBackStack first closes the search when model.searching is on. After that it checks whether model.events holds a GroupEvent, and if so it clears events to null and returns true. Only when neither case applies does it pop the back stack. A MonthSummary is kept in the same events slot, but it fails the GroupEvent instanceof test, so Back goes past it to the back stack. The fix is to treat MonthSummary just like GroupEvent in that check. It lives in the same field and closes the same way, by setting it to null. I will also widen the header comment so it names the month's summary.

I am not turning this into a general rule such as "any non-null event closes on Back". Other kinds of event may not mean an open page, and clearing them could throw away state. Beyond this check, the place that opens a MonthSummary probably needs a look.

For tests, NavigationTest now checks that Back closes the search before it closes the settings. A further case should open a month's summary, press Back, and check that the screen below shows again while the activity is not finishing.